Playing a downloaded episode from a VR column in the 360 player does not work correctly. When a local file exists for the content, the player should open that file as is, instead of handling it like a remote URL. The VR jobs (360 player, VR browsing, VR-column playback) also need test coverage. These tests reuse the download and started-activity setup the episode tests already have.

In VRRequest, when VideoDownloadManager.getPathById finds a local file, the code sets playURL but leaves record.path unchanged. Then play360 reads record.getPath() and runs the string through its "/" indexOf slicing, which is meant for remote URLs. That slicing probably mangles a filesystem path, or works on a stale remote one. My fix is to store the local path in record.path and skip the slicing whenever play_local is true. I'm keeping the remote branch exactly as it is.

To test this I need a new VR test class under the player package that extends VideoTestBase. It should cover three things. First, the 360 player plays, pauses, seeks, and resumes at the position it was left. Second, VR columns load from the server first, then from the shared list and cache. Third, playing from a VR column picks the downloaded file over the network URL. That third case needs a seeded download and a way to catch the started player intent. EpisodePlayJobsTest already has both helpers, waitForStart and downloaded, as package-private statics. I'll move them into VideoTestBase as protected statics rather than copying them, and delete them from EpisodePlayJobsTest. Its callers still resolve them through inheritance. VideoTestBase then needs imports for File, FileOutputStream, VideoDownloadDB and VideoDownloadInfo. EpisodePlayJobsTest may be left with imports it no longer uses, which I should check. The test should assert that the started intent's path is the local file and that it is passed through unaltered.